Something outside the audio player agent that holds a tracked AudioPlayer.Play directive has no way to hand it back. It needs to drop the directive from the agent's session queue and, if that directive is the one now playing, forget it and optionally stop playback. The directive must then be destroyed. Without this, cancelled or finished play directives linger, and playback can run on after its directive is gone.

Today the agent tracks play directives through PlayDirectiveInfo, a plain class wrapping a Directive. It keeps them in sessionQueue and currentPlayInfo. Only the agent itself reaches that state, so code on the directive-handling side can't release one. I'll have the agent implement a directive-side AudioPlayerAgent interface, and have PlayDirectiveInfo implement that interface's PlayDirectiveInfo by exposing its directive as an override. Callers then work against the interface and not this class. That seems better than giving callers direct access to sessionQueue or currentPlayInfo, which would let them change agent state in pieces.

clearPlayDirective removes the info by identity (===), not by equality, so a different wrapper around the same directive isn't taken out by mistake. Only when the info is the current one do I null currentPlayInfo and, if stopPlayback is true, call actionHandler.stopPlayback with its directive. A queued-but-not-current info never stops playback. The directive is destroyed in every case. I should check which thread callers use, since the agent's work normally runs on its executor. A test should pin down that a non-current info leaves playback alone, that the current one stops only when asked, and that destroy always runs.